The experience list adapter uses misleading variable names. Its constructor parameter is called "aboutes", and the row item in getView is called "userModel" even though it holds a UserExperienceModel. Readers can easily mistake what these hold. The names should describe the data they carry. The adapter's behaviour and its public signature should not change.

Today the ExperienceAdapter constructor takes a List<UserExperienceModel> named aboutes and stores it in the experiences field. getView pulls the item at the given position into a local named userModel, then reads getBeginTime, getEndTime and getMtContent from it. Neither name fits. "aboutes" is unclear, and "userModel" suggests a user record rather than one experience entry. I'll rename the parameter to experiences, matching the field and the setExperiences parameter, and rename the local to experience. Because the parameter now shadows the field, the assignment must use this.experiences = experiences. That part is easy to get wrong.

This is purely a rename. The parameter type and order stay the same, so callers are unaffected, and the null-to-empty handling and content display stay as they are. EvaluateAdapter's getView has the same userModel naming for a UserProductCommentModel, so I'll rename that local to comment in the same pass for consistency. No new behaviour needs testing. Compiling is the main check, and it's worth confirming that rows still render the begin time, end time and content.